Tapping the address picker on the inventory transfer screen can crash the app. This happens if the tap comes before the region data has finished loading, or if a chosen city has no district entry. Users should get a brief "loading" notice instead of a crash in the first case. In the second, they should still get a province-city address.

Right now showPickerView builds a fresh three-level picker on every tap. It reads options1Items, options2Items and options3Items, which initJsonData fills, probably on the background `thread`. If the user taps while that thread is still alive, the lists may be empty or half-built, so the picker or its callback can fail. I'll check `thread.isAlive()` at the top of the method. While it is running I'll show a short "数据加载中" toast and return. The null check on `thread` keeps this from failing if loading hasn't started yet.

In onOptionsSelect, the third level is dereferenced unconditionally. When the district entry at that position is null, probably because initJsonData adds a null placeholder for cities without districts, calling getPickerViewText throws. I'll build "province-city" first and append "-district" only when the district is non-null. The result still goes to dizi and cx as before. A test should cover a city with a null district, which should yield a two-part string, and a tap during loading, which should produce no picker.